In ScanObjPlatformView, the code that puts recognized text into the result map goes through a throwaway local variable, `textList`, in both the capture path and the file-analysis path. This makes it longer than it needs to be. The cleanup should tidy this without changing what callers receive under the "textList" key.

In the scan result handling and in the file-analysis callback, when `visionText` is present, the code calls `serializeTextLines(it)` and stores the result in a local `textList`. It then puts that value into `map["textList"]` on the next line. The local is never used again, so it only adds noise. I plan to assign the call's result straight into the map in both places.

I am keeping the `also` blocks, since they already handle a null `visionText` by skipping the entry. The map key, the serializer call and the surrounding logging all stay the same. Behaviour is identical, so there is nothing new for a test to pin down beyond what existing tests check: with text present, "textList" holds the serialized lines, and with no text the key is absent. The same pattern appears in JTScanView's `ocrOption` setup, so I am tidying that too.